The whitelist fetch error handler is hard to read and maintain because it calls opaquely named helpers for logging, string building and turning a Throwable into an ErrorInfo. Its calls should use clear, descriptive names. Behavior must stay the same: log the error, and pass an ErrorInfo to the splash screen only when a view is attached.

Today the error consumer for fetchWhiteList logs through h.a.a_2.b, with the message built by c.a.a.a.a_2.d("fetchWhiteList onError,, err=") plus th.toString(). It then converts the Throwable with b.u.u.h(th) and hands the result to SplashFragment.setWhiteList, but only when whiteListPresenter.view is non-null. Those names say nothing about what the calls do. I'm pointing each call at a named counterpart: Timber.e for the error log, StringBuilderUtils.create for the builder, and ErrorInfo.from for the conversion. The sibling presenters' error and lifecycle consumers move the same way, except TopListOnError, which logs through app.logging.Logger.log instead of Timber.

The null-view guard, the SplashFragment cast and the message text all stay as they are. Timber.e takes the TAG as its first argument, which probably means TAG gets used as a format string. That needs a look. A test should check that with a view attached, setWhiteList receives an ErrorInfo built from the throwable. It should also check that with no view attached, nothing reaches the fragment.